On the repair certification screen, a failed submission and a failed image upload only write a log line. The user sees nothing and can't tell that the action didn't go through. Each failure should show a short, clear message telling the user to check the network or retry.

In RepairCertificationPresenter, the two request callbacks I care about handle onError by calling Log.i(EventBus.TAG, "onFilure: ") and nothing else. One is the submit request; the other, further down, is the image upload. A comment above the first says the request never shows the loading dialog, so its failure and end callbacks only log. That is the cause: no dialog needs dismissing, so nobody wrote feedback for the user either. A network error leaves the screen looking idle and the user may assume it worked.

I'll add a ToastUtils.showShort call in each onError. The submit failure says to check the network and retry, and the upload failure says to retry the upload. A toast is the lightest option and matches a request with no loading UI, so I don't need to add any dialog state. I'll keep the logging. The comment must now say that only the end callback just logs. I should still check whether onError can fire after the view detaches, and whether onError runs on the main thread so the toast can show. A test should pin that each error path shows its own message and that the success paths stay unchanged.